ButtonSkinVariantA still sends its timeline item painting and item colouring through TimelineItemPainter. The other skin code is moving that work into the skin classes. The variant should draw and colour items through the consolidated skin helper instead, so that item rendering has one home and the old painter can go.

ButtonSkinVariantA is a ControlSkin that forwards almost all of its drawing to helpers. Its measureContent override passes the source, canvas, theme and enabled flag straight to TimelineItemPainter.paintItems. Its createPaint override returns TimelineItemPainter.itemColor for the model, theme, slot and flag. The same kind of consolidation is happening in the sibling skins. GraphSkin now calls SkinPaintHelper, SkinDrawing2 and ControlSkin.forTheme where it used to call FocusOutline, ChartPainting and ControlBackground. ToggleRenderer uses BoxPainter.inset in place of RectInsets.shrink. By the same logic, this skin's item work belongs to VirtualItemsSkin.

I only retarget the two calls and keep the argument lists as they are. That relies on VirtualItemsSkin exposing paintItems and itemColor with the same signatures and behaviour, which I still need to confirm. The class Javadoc names the delegates, so it needs updating too. Any other callers of TimelineItemPainter still need checking before it can be retired. A test should show that the item output and the colour for a given slot and flag are the same as before.